Two problems in the mall purchase flow. First, the amount handed to Razorpay's checkout is not a whole number of paise: a price like 499.5 goes out as "49950.0", and some prices probably come out as long fractions after multiplying by 100. Razorpay expects whole paise, so the amount must be an exact integer string, e.g. 1641.78 → "164178". Second, the quantity a buyer picks on the select-quantity screen is lost: the order form opens with the row's minimum quantity instead. The form, and what it stores, should hold the picked quantity.

Today MallPaymentOptionsActivity builds the checkout options by putting String.valueOf(Double.parseDouble(amount) * 100) into "amount". That is a double, so the string always carries a decimal part, and for prices such as 1641.78 the product in binary floating point is probably not exactly 164178, so the string could be a long fraction rather than a clean figure. Rounding with Math.round yields a long, whose string form is exactly the whole paise. I prefer rounding over truncating with a cast, since a cast would turn a value just under 164178 into 164177. A non-numeric price still throws and is caught by the existing handler.

For the quantity, MallSelectQuantityActivity shows the picked count in tvTotalQuantity inside onQuantityChanged but keeps no number, and on buy it only forwards its own intent extras and the sticky selectedProducts list. So MallOrderFormActivity has nothing to go on and the created form keeps its minimum. I keep the parsed count in a field and pass it as a "quantity" extra. In showCreatedOrderForm, after saveOrderForm, I look for the row matching productModel's product id and, if the picked value differs from its current quantity and lies between getMinQuantity and getMaxQuantity inclusive, send an update through orderFormUpdatePresenter with buildUpdateRequest. Going through the existing update path, rather than writing the row locally, keeps the stored form and the server copy in agreement, as the quantity bottom sheet does.

Edge cases: a missing extra defaults to 0, which falls below any minimum of 1 and so changes nothing; a value out of range is ignored rather than clamped, matching what the sheet allows; an equal value skips a pointless update. A null orderProducts list is guarded.

In the test, I raise the payment price to 1641.78 so the rounding is actually exercised, check the displayed total, and read the OPTIONS extra on the started CheckoutActivity intent as JSON to assert "amount" is "164178". For the quantity, after the form shows "Phone B", I wait until the stored pieces reach 3 and assert the row's tv_quantity reads "3", not the minimum of 1.